In the payment password dialog, entering the sixth digit schedules submission about 300 ms later. If the user deletes a digit or clears the input within that window, the old six-digit password is still submitted. The same happens if the dialog is dismissed during that window. A correction or cancellation made just after typing the last digit should stop that submission, so nothing the user has taken back is sent.

Right now the input-refresh path redraws the six dots from pwdInput. When the size is exactly six, it copies the first six digits into a fresh StringBuilder and posts a lambda to binding.root with a 300 ms delay. Nothing keeps a handle to that lambda. So later deletes, clears or a dismiss() have no way to withdraw it. The existing comment even says a delete during the delay "does not change what is submitted." That copy protects the content, but it cannot stop the send, and stopping the send is what's wanted.

I'll keep a reference to the posted Runnable in a field. Then I can remove it from the view's queue with removeCallbacks and null the field. Whenever the refresh sees fewer than six digits, the pending task gets cancelled. Before posting a new one, I also cancel any previous task, so there's never more than one in flight. dismiss() cancels too, so a closed dialog can't fire submitPassword afterwards. I prefer cancelling at the source over adding a guard inside submitPassword that re-checks pwdInput. A guard would still run on a dismissed dialog, and it would mix "what was typed" with "what is current." The seventh-key case stays as it is: size above six neither cancels nor reposts.

Tests should check four things. Delete within the delay means no submission. Clear within the delay means no submission. Dismiss within the delay means no submission. Retyping the sixth digit should submit exactly once, after the new delay.